The scheduler screen opened from a binder (BinderStateFragment) does not yet offer the repeat-end, time zone and security rows, or the lock, auto-record, waiting room, passcode and allow-join switches, the way the meet editor does. Users can't choose a zone or security when scheduling from there. The scheduler should get these rows and switches, and they should behave exactly as the editor's do, with their values sent along with the meet. Separately, the editor saves the meet's agenda from the topic field instead of the agenda, so an existing agenda is replaced when the meet is saved.

Today MeetFlowEditFragment holds the behaviour I need, but all of it is in private code or inside its own callbacks. The security launcher's callback turns the returned type into flags: 2 sets waiting room, 3 passcode only, 4 host only, and anything else clears all three. The security_row click goes the other way. It checks host-only first, then passcode, then waiting room, with 1 when none is set, and builds the bundle with the hint and recurring booleans. The repeat_end_row and time_zone_row clicks build their own bundle or intent. The tail of the collect step reads the five switches into MeetInfo. showStartAndEndDate and updateSecurityText write the row texts, and they use the fragment's getString, getResources and getHostActivity.

The scheduler has to act the same way. Copying these mappings into BinderStateFragment would let the two drift apart, and the type order and the precedence are easy to get subtly wrong. So I'll lift each piece into a public static method on the editor, and the scheduler will call them. These are setSecurity, securityArgs, openRepeatEnd, openTimeZones, collectSwitches, showRepeatEnd and showSecurity. Pulling the rows into a shared base class is another option, but BaseFragment2<MeetPresenter> and BaseFragment are different bases, so plain statics are simpler. The editor's own paths turn into one-line calls, which keeps its behaviour the same.

Static methods can't reach fragment state, so everything comes in as a parameter: the launchers, the host Activity, RepeatEntity, MeetInfo, the zone, the text views and the switches. Resources and Context now come from the TextView itself, through getContext() and getResources(). That matches what the fragment gave before, because the view lives in the same activity. showSecurity still asks MepCoreManager for the private-meeting-enforced and guest-user checks. The nulls stay as they were. collectSwitches keeps the per-switch null checks, and showRepeatEnd still does nothing when the entity or the text view is null. The zone passed to showRepeatEnd is only used as the display zone. The source zone stays TimeZone.getDefault().

While here I'm fixing the agenda. The path that fills meetInfo from the meet's binder calls meetInfo.setAgenda(meetBinder.getMeetTopic()), so editing any meet writes the topic over its agenda. It should read getMeetAgenda(). That is a one-word change, but users can see it, and it needs its own test.

On the scheduler side I still have to add the fields, the repeatEndLauncher, timeZoneLauncher and securityLauncher, view lookups, click wiring, and the switches fed into the meet before MeetingSchedulePresenter sends it. The time zone result sets meetInfo's timezone and refreshes the times and the repeat text. The security result stores the hint flag, calls setSecurity and then showSecurity. I should also check that the scheduler's layout has the editor's row ids. The new test expects a delete_button that is hidden for a new meet, and that probably needs a layout look.

The tests should pin down the scheduler's initial zone text "UTC" and the "security_none" label. Choosing daily repeat should show the repeat end row reading "repeat_never". Picking "Asia - Tokyo" should update the zone row. Picking the private security row should show host only. Toggling the waiting room switch and saving should persist "Asia/Tokyo", isPrivate and isWaitingRoomEnabled. For the agenda, schedule a meet with an agenda, open the editor from the details screen, rename it and save, then assert that the agenda text is still there. I also need to confirm the editor shows that agenda and the zone "UTC" when it opens.